The binding classes and several Kotlin screens look up view ids through `R.ViewIdResources`. The app's generated `R` class keeps view ids under `R.id`, so these references do not resolve and the module fails to compile. I want every binding, including the `view_photo_rating` one, to resolve its child views by their real resource ids again. This matters because nothing builds until then, and the bindings must keep finding `camera_gallery_action_holder`, `gallery_action` and the other children. When a child is missing, the error must still name it.

`ViewPhotoRatingBinding.bind` walks a labelled `missingId` block. For each of the seven children it stores an id, calls `ViewBindings.findChildViewById`, and breaks out with that id still set if the view is null. Every id is read as `ViewIdResources.<name>` through a single-type import of `in.redbus.android.R.ViewIdResources`. The resource compiler generates view ids as the nested class `R.id`, and I know of no `ViewIdResources` class in the app's `R`. So the import and every id reference fail to compile. The same `R.ViewIdResources.` pattern appears in the other binding classes, such as `ErrorMsgLayoutBinding`, `ProfileTitleBarBinding` and `InsuranceBinding`.

In Java there is no import alias, so I write `R.id.<name>` directly at each lookup. I change only the id reference. The view types, variable names and break logic stay exactly as they are, so behaviour on a missing view is unchanged. The old nested-class import line becomes a second plain import of `in.redbus.android.R`. Java allows a duplicate single-type import, so this compiles, though it is redundant and could be dropped. The Kotlin files do support aliasing. There I import `in.redbus.android.R.id as ViewIdResources`, so their bodies keep compiling without touching every usage. That keeps those edits small, even though it leaves two spellings across the codebase.

Other Java files probably still reference `R.ViewIdResources`, so I need a project-wide search, in Java sources, for both the import form and the `R.ViewIdResources.` prefix. A test should inflate `view_photo_rating` and check that `bind` returns a binding with every field non-null. It should also bind a root missing one child, say `gallery_card`, and check that the thrown exception names that id.